The ad style views do not agree on what the shared view contract is called. Each style names the same slots differently. The close control, the clickable target, the ad tag image, the description text and the layout id all have different names from one style to the next. Some styles read from a `container` field and others from `rootView`. The interaction style 14 view needs to follow the same contract and the same container reference as the other styles. The aim is for the base class to drive every style the same way. Each slot must keep resolving to the same layout ids it uses today.

Today InteractionStyle14View extends AbstractBannerView with its own set of names: getLayoutResId, getCloseButton, getInfoView, getActionButton, getDefaultButton, getAdTagView, getExtraImageView and getExtraTextView. It looks views up through a field called `container` and hands its BannerImageRender over with bindImageRender. The sibling styles use yet other names for the same slots, such as getClickTarget, getClickClose, getTagImage, getSourceView and getButtonText. They use `rootView` instead. A base class cannot share behaviour across styles when every subclass overrides something different. So I am lining this view up with the unified contract the other styles are moving to. That contract is getLayoutId, getNativeView, getDescView, getRootView, getCallToActionView, getImageView, getLogoView and getTextView. Lookups go through the `bannerContainer` field, and the renderer is registered through setAdListener.

Some of the new names read oddly against what they return. getNativeView still returns close_btn, getImageView returns ad_tag, and getRootView returns the call-to-action view. In another style, getRootView returns getDescView instead. I am not changing any of those mappings. Each slot has to return exactly the same layout id it returns now: close_btn, iv_ad_icon, news_title, news_info, news_single_img, default_btn and ad_tag. The only changes are the method and field names. getSubtitleView stays as a method returning null, but I drop its @Override because the new base probably no longer declares it. That still needs a look. getLogoView and getTextView keep returning null. The corner size from yg_sdk_ad_style_15_corner and setImageStyle(1) on the renderer stay exactly as they are.

Other style classes and the base classes have to change together with this one, or the build breaks. A test should inflate yg_sdk_interction_style_14 and check that each getter returns the view with the expected id. It should also check that getRootView and getCallToActionView are the same default_btn view, and that the renderer is attached to news_single_img.